CaptionedNumberField builds Integer objects through the deprecated constructors, which newer compilers flag with warnings. These should go so the class compiles cleanly, while the field still shows its value as text and falls back to the last valid number on bad input.

Right now SetValue formats the int by boxing it with new Integer(V).toString(), and the text listener parses input with new Integer(TF.getText()).intValue(). Both use the deprecated Integer constructors. Integer.toString(V) gives the same decimal text without creating an Integer object. Integer.parseInt follows the same parsing rules as the String constructor and throws NumberFormatException on bad input. That exception is still caught by the existing catch (Exception ex), so the path that calls SetValue(Value) to restore the last valid number stays the same. The empty string and overflowing input also still throw and still get reverted. I am not switching to Integer.valueOf because it would bring the boxing back for no gain.

While I am here, I am shortening the fully qualified java.awt.Insets to Insets. The class already uses Panel, Label and TextListener unqualified, so the file probably imports java.awt.*, but I need to confirm that Insets resolves. A test should check that SetValue(42) puts "42" in the text field, that typing "17" makes GetValue return 17, and that typing "abc" restores the previous value.